When a signed-in user opens a page in the in-app web view, the user's token and session cookies go with the request whatever site the page is on. They should reach only the app's own hosts, so that other sites never receive the user's credentials.

Right now `HXWebView` attaches credentials to every URL. `syncCookies` bails out only when `URLUtil.isValidUrl` fails, so any valid URL gets the user's cookies. The single-argument `loadUrl` builds a header map holding the token and hands it to `super.loadUrl`. The two-argument override adds a token whenever the caller's map lacks one. None of these paths asks where the URL points. I'll put one own-host check from the shared URL utilities behind all three. `syncCookies` also returns early for foreign hosts. The single-argument path passes an empty map to `super.loadUrl` for those hosts. The two-argument override adds the token only when the host is ours.

The two-argument override never strips a token a caller has already put in the map. So `HXWebFragment`, which fills its own map with the token before calling `loadUrl`, has to make the same check and pass an empty map for foreign hosts. Other callers that build token headers themselves probably need a look too. A test should sign a user in and open a page on an outside host through the common web activity. It should then assert that the last request's extra headers carry no token and that the cookie manager holds no cookie for that URL.